The login dialog listener no longer builds. The login panel's username input now goes by a different field name, and the one-tap register flow reads the auto-login path through a config instance rather than the shared static SDK settings. I want the listener to compile and keep the same behaviour: refocus or clear the account input on bad input, and send the temporary account during one-tap registration.

Today onLoginSubmit reaches dialog.userNameField.inputField in three places. It requests focus when the username is empty or fails loginView.checkInputValid, and it clears the text when item is 3 and AccountManager.findByUsername finds no user. The panel's username input is now accountField, and the focus thread and LoginManager's error handler are switching to that name as well. So every reference here has to follow, or the listener and the panel disagree. The one-tap register path reads this.loginView.sdkConfig.autoLoginPath. Elsewhere LoginManager reads settings statically, for example SdkConfig.loginPath in performLogin, so I'll read SdkConfig.autoLoginPath directly. That avoids depending on a per-instance config field that probably shouldn't exist. The encrypt-and-attach step for temp_account stays as it is.

The listener calls loginView.checkInputValid and loginView.autoLogin. Those are private in LoginManager today, so they need package visibility for a class outside it to compile. The same goes for the other helpers the listener probably uses, which still needs a look. For tests, I'd pin down four cases. An empty username shows the "请输入用户名" toast and focuses the account input. A bad-format name gets the same focus. Item 3 with an unknown user clears both the account and password inputs. One-tap register sends a temp_account built from SdkConfig.autoLoginPath.